The app's test support cannot model a second run of the app, and it handles services in a way Android does not. Each time the app starts a service, a fresh instance is created, even when one is already running and has not stopped itself. On Android the running instance simply receives the new start command. Tests therefore cannot check behaviour that depends on a service keeping its state between commands. They also cannot check what happens after a restart, such as push still reaching the app when no event was downloaded in that run. Tests need realistic service handling and a way to end the app's process. They also need to follow a notification tap through to the event guide when no activity is showing.

Right now runStartedServices takes each started-service intent, resolves the class and builds a new controller with Robolectric.buildService. It calls create and then startCommand, and adds the controller to the static services list. A second start of the same service creates it again and runs onCreate again, so anything the first instance held is lost. Android keeps one instance per service until it stops, so tests built on this helper cannot show the real behaviour of services that are started repeatedly, such as the push service.

To fix this, I will look through services for a controller whose service has the same class, belongs to the current RuntimeEnvironment application and has not stopped itself according to shadowOf(service).isStoppedBySelf(). The application check probably matters because the list is static and may still hold controllers from an earlier application. If a match is found, I reuse it with withIntent(intent) so that onStartCommand sees the new intent. Otherwise I build, create and add a new one as before. The start id then comes from services.size(), taken after any add.

Ending the process needs its own helper. Android calls no onDestroy when it kills a process, so I only clear services and the application's registered receivers. After that, startApp starts with no running services or registered receivers. The activity-following loop in the directory-to-guide helper also moves into a public method that starts from any activity, including null, so a notification's contentIntent can be followed to the GuideActivity. The push test should check that a message is still delivered after a restart. The directory controller test should check that a Play services error in a new run turns push off. Both checks depend on these helpers.